A new viewer test needs to read the centre pixel of a displayed ImageView, and GalleryIndexTest already has that logic as a private method. Rather than copy it, make it shareable across the gallery tests. While in GalleryIndexTest, tidy its context-menu Runnable helper.

GalleryIndexTest has a private static centre(ImageView) that casts the view's drawable to a BitmapDrawable and returns the pixel at width/2, height/2. The new GalleryViewerTest needs exactly this to compare a page's photo against photoColour. GalleryTestHelpers is already statically imported by the viewer test and already has photoColour, which uses the same centre-pixel arithmetic. So I'm moving centre there as a package-private static, next to photoColour, and adding the BitmapDrawable and ImageView imports that helper now needs. GalleryIndexTest then drops its private copy. Its calls probably resolve to the helper through a static import of GalleryTestHelpers, but I still need to check that import and then remove any Bitmap or BitmapDrawable imports left unused.

contextItem currently builds an anonymous Runnable with final parameters. The viewer test writes its optionsItem helper as a lambda, so I'm rewriting contextItem the same way. The parameters are effectively final, so the final modifiers can go. The lambda still looks up grid.getChildAt(position) when it runs, not when it is created, so behaviour stays the same. The existing index tests that use contextItem and centre are what confirm this still works. The viewer test's photo assertion also exercises the shared helper.